The file-handling code is full of bare numbers: label flags and owner/root markers are written as 1 and 0, file types are 0 to 5, and cursor columns are read by position (0, 1, 26, and so on). The only thing tying these numbers together is comments. They are easy to get wrong and hard to read when scattered across services, the adapter and the main activity. I want these values replaced with named equivalents everywhere they are used. Nothing stored or shown should change: existing database rows, selection strings, preference counts and icons must behave exactly as they do now.

In FileUtilBean, the row-building code writes Labels_Starred, Labels_Hidden, Labels_Trashed, Labels_Restricted, Labels_Viewed, isOwner and isRoot as literal 1 or 0 into a ContentValues. The comment says they are stored that way so the selection strings can compare with "= 0" and "= 1". checkFileType and getLocalFileType each produce a code held in a local called fx: 0 for folder, 1 for document, 2 for picture, 3 for music, 4 for video, 5 for other. getLocalFileIconByType then compares against the same bare numbers. The meaning lives only in comments, and SynchronousFileService, DeleteFileService, DownLoadFileService, DriveAdapter and MainActivity each repeat those numbers. The cursor column positions appear again the same way, sometimes with a comment like "column 26 is FileType".

The values themselves are not wrong. The problem is that they are unnamed. I want every use to go through shared names. The boolean markers should use the Bool constants in Constants, which DriveAdapter already imports. File type codes should get their own group of named ints. The cursor reads should use named column indexes kept next to FileUtilBean.projection. Then the order of that projection is defined in one place and not implied by callers. I will rename fx to fileType while I am at it.

I could use a Java enum for the file type, but these codes are persisted in the FileType column. SynchronousFileService also uses them directly as indexes into fileNum when it fills Num_Folder, Num_Doc and the other counts. An enum would need ordinal or mapping code at every one of those points. Plain int constants keep the stored values and the array indexing exactly as they are. For the same reason, the flags should stay as integers 1 and 0 and not become boxed Booleans. The selection strings compare against 1 and 0, and SynchronousFileService compares getAsInteger results against them. So the Bool constants need to be ints with True equal to 1 and False equal to 0. The type constants must hold exactly 0 to 5 in the current assignment.

Behaviour must not shift anywhere. getLocalFileType still checks isDirectory first, so a folder named "x.mp3" is still a folder. The suffix checks stay case-sensitive, so "A.JPG" still falls through to other. The MIME table keeps its current mappings, including application/octet-stream going to audio. getLocalFileIconByType still starts from icon_file, so document, other and unknown codes all end up there. The download URL versus alternate link choice keyed on the owner role is untouched. The isRoot logic over parents also stays as it is, including the false value when there are no parents.

Outside this file, every caller that compares against 0 for folder, or reads columns 0, 1, 2, 4, 10, 11, 16, 18, 21 or 26, needs switching to the names. That covers viewDriveItem, deleteDriveItem and showDriveItemDetails in MainActivity, downloadFileAndFolder and getParent in DownLoadFileService, deleteFileAndFolder in DeleteFileService, and bindView in DriveAdapter. The column constants have to match the projection order exactly, so I will define them against it and check each one. Any other place still using raw positions, or the literal 0 with getSharedPreferences, probably deserves a look too.

A test should pin the numeric contract. checkFileType should put and return the expected code for each listed MIME type and 5 for an unknown one. getLocalFileType should return folder for a directory regardless of name, and other for an upper-case suffix. Each flag column should hold integer 1 or 0 for true or false labels. The icon lookup should return the same drawable as before for codes 0 to 5 and an out-of-range value. A check that each named column index points at the intended name in projection would catch future reordering.